Several places size their views with the bare value -1 for width and height. Each one needs a comment to say that this means MATCH_PARENT. That is hard to read, and the comment can drift from the code. These calls should state MATCH_PARENT directly. Layout behaviour must not change.

In LiveLottieOverlayController, the overlay method first removes any previous lottieView from studentFragment.view. It then builds a new LottieAnimationView and adds it to that view, if the view is a ViewGroup, with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The same pattern appears in the doodle-container helpers of StudentPlaybackFragment, StudentAIRecordFragment, StudentHalfLiveFragment and StudentCompanionPlaybackFragment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all five places, so the code explains itself. The value is still -1, so nothing changes at runtime.

In the overlay comment I keep the remark that the view is added last at full size. I also keep the note that a fragment view which is not a ViewGroup leaves the returned view unattached, because the safe cast still behaves that way. The fragment helpers lose their comments entirely. I won't add a shared helper or extension for a one-line constant. No test is needed, since the parameters are the same.